In the media file conversion code, the .lzw and .tpb branches each name the real .tif output file `newNewFile`. The name hides what the variable holds and is easy to confuse with `newFile`. Rename it so the output target is clear, with no change in behaviour.

In the .lzw and .tpb export branches, the code takes `newFile.getPath()` and replaces the pseudo-extension with ".tif" to get the real file name. It wraps that in a File called `newNewFile`, whose path opens the FileOutputStream before JAI encodes the TIFF. The name says nothing about what the file is, and it sits right beside `newFile`, so a reader can easily pick the wrong one when changing this code later.

I'm renaming the local to `tifFile` in both branches, because it holds exactly that: the .tif path the encoder writes to. Each variable is scoped to its own branch, so the same name in both places causes no clash. Only the declaration and its single use in the FileOutputStream constructor change in each branch. The file name, stream handling and encode call stay the same, so output should not change. I should still check that nothing else in those blocks refers to the old name. No new test is needed. Existing conversion tests for the .lzw and .tpb choices, if any, should still pass and still write a .tif.